Several SWT listener methods across the UI code give their event parameter the opaque name `_arg0`. This includes `handleEvent` and `widgetDisposed` in `SwtAction`, and the same methods in the dialog, settings and browser listeners. The name says nothing about what the argument is, and the Javadoc `@param` tags repeat it. These parameters should get a clear, consistent name so the handlers read naturally. Behaviour must not change.

In `SwtAction`, `handleEvent` looks at the event's widget to tell a `MenuItem`, a `ToolItem` and a `Button` apart. Push items count as selected. Check and radio items, and buttons, report their own selection state. Each branch then calls `setSelection2`. `widgetDisposed` removes the disposed widget from `widgets` and clears `menuItem` if it matches. All of these read the parameter through the name `_arg0`, which is unclear and hides that it is an SWT `Event` or `DisposeEvent`. The same name shows up in other listeners such as `SettingsFlushListener`, `SymbolMatchingListener`, `DefaultsButtonListener`, `MaxRgbDiffListener`, `HelpLabelListener` and `BackForwardListener`, including in their `@param` docs.

I am renaming the parameter to `event` everywhere. It is short, it matches the type in both the `Listener` and `DisposeListener` signatures, and it fits the existing comments. Every use inside each body has to change too: the `instanceof` checks, the casts, `event.button` in `HelpLabelListener`, and the `equals` comparisons in `BackForwardListener`. The `@param` tags must match as well, or the Javadoc will warn. Parameter names are not part of the method signature, so overriding and callers are unaffected. I should still grep for any remaining `_arg0` in other files, and check that no local or field named `event` already exists in these methods and would be shadowed. No new tests are needed beyond compiling and running the existing ones, because selection and dispose handling stay identical.